When the app is already open and the user taps a news link (or a notification carrying a url), the running screen keeps showing the item from the link it was first started with. The newly delivered link should open its own news item.

The deep-link handling in MainActivity reads the action, the "url" extra and the data URI from this.intent. That is the intent the Activity was first launched with. When a link arrives at an Activity that is already running, through onNewIntent, this.intent still returns the old intent unless something calls setIntent. So the code parses the first URL again, and the new item never opens. The fix is to read everything from the intent the handler receives, using null-safe access, so the same path works both at startup and in onNewIntent. I still need to check that onNewIntent actually passes its intent into this code.

A test should start the Activity with one news link and then deliver a second link through the Robolectric controller's newIntent. It should then assert that viewModel.mainNews has the id from the second link. The existing startup and widget cases should keep passing.